Ad loading is reached through several separate facades: classes called AdLoader or AdManager, each in a different package. They expose overlapping static methods with the same names. Call sites, including the Qfq ad loader implementation, import whichever one is nearby, so it is unclear which path an ad request actually takes. Naming is also inconsistent: two of the dialog video entry points are called "show…", and one is told apart only by a "Two" suffix. I want one shared entry point for every ad load, with consistent, descriptive names. What each call does and what its callbacks report must not change.

Today QfqAdLoaderImpl delegates every load to static methods on AdLoader from app.ad.loader.core. It wraps most listeners in its own thin adapter.

- Full-screen video and reward video get a VideoAdListener that checks the callback for null before forwarding.
- Interaction ads always pass the flag as true, and map both dismiss and error to onFinish.
- The lambda overload of loadVideo forwards only the success flag.
- loadFullScreenAd, loadCpuAd, loadSplashAd and loadFeedAdWithPaddingTwo hand the callback straight through.
- The dialog video paths call showVideoWithDialog (preDesc, number, unit) and showVideoWithDialogTwo (title and reward type, or text1 and text2).

Other parts of the app do the same work through AdManager or AdLoader classes that live in other packages. Examples are TryConnectWifiDialog, BaseCleanActivity, CheckinActivity, NativeFeedAdView and FeedAdView.

The problem is not in any single call. It is that the same operations (loadVideoByType, loadFeedAd, loadInteractionAdWithFlag, loadRewardVideoWithParams) are spread across several facades. Nobody can tell from an import whether two screens share one loading path, and any fix to one facade may silently skip the others. I want every caller on one class, app.ad.manager.core.AdLoadManager. This file moves to it together with the other callers.

I could keep the old facades as thin aliases that forward to the new class. That would leave the ambiguity in place and let new code keep importing the old names. Repointing the call sites directly is a mechanical change at each site, and it makes the single path obvious. While I am doing this, I am renaming the two dialog methods. showVideoWithDialog becomes loadVideoWithTextInfoDialog, because it takes the preDesc, number and unit text. showVideoWithDialogTwo becomes loadVideoWithTextDialog, because it takes two plain text values. The "load" prefix then matches every other method, and the names describe the arguments instead of relying on a numeric suffix. Every other method keeps its name, which keeps the call-site edits trivial.

The behaviour around each call has to stay exactly as it is:
- The dialog dispatch still sends only dialogType 1 to the text-info variant. Every other value, including 0 and unknown types, goes to the two-text variant.
- The null checks in the video adapters stay.
- loadFullScreenAd still passes its callback without wrapping.
- The two loadVideo overloads still differ: one passes a lambda that drops the second value, the other passes a VideoShowListener that also reports the show event.

The new class must therefore offer both loadVideoByType overloads. It must also have a loadInteractionAdWithFlag that accepts both InteractionAd.InteractionAdListener (used here) and FullScreenAd.FullScreenAdListener (used in BaseCleanActivity and UserCenterFragment2). I still need to check how those listener types relate before relying on a single signature.

Beyond this file, every other caller needs the same import swap. Once nothing references the old AdLoader and AdManager classes, they can probably be deleted. Whether anything outside the app module, such as reflection, build rules or other modules, still references them needs a look first. Some callers pass null listeners, for example the loadFeedAd calls in CheckinActivity and UserCenterFragment2. The consolidated class must accept null there just as the old facades did.

Tests should check the routing in QfqAdLoaderImpl:
- Each public method reaches the matching method on the new class with its arguments unchanged.
- The interaction path always passes the flag as true.
- dialogType 1 selects loadVideoWithTextInfoDialog, and 0 plus an unrelated value select loadVideoWithTextDialog.
- A null callback on each wrapped video path does not throw.
- Dismiss and error on the interaction path both produce onFinish.